The login screen does not behave properly and uses calls on the tab layout and HTTP callbacks that do not match their public APIs. Switching between password login and SMS-code login should show the right form. It should also restore that tab's own agreement checkbox state. When a request fails, the screen should react: show the error on the submit button, fetch a fresh image code after a failed SMS send, and continue after a failed department check. This matters because users otherwise see the wrong form, a stale checkbox, or a screen that stays silent after an error.

Today the activity talks to the tab layout through methods named k() and g(), and to the tab config through k(). These names are unclear and are not the layout's documented API. The same pattern shows up on the personalised-section screen, where N0 is also used. The HTTP callbacks for the image code, the SMS code, login and the department check declare a method V0(Exception) that calls super.onFail(e). Because V0 is not onFail, these methods probably never run when a request fails. That means submitButton.showError(), loading a new image code after a failed send, and going on to the home decision after a failed department check would all be skipped. I'll switch to getCurrentItemIndex(), configTabLayoutConfig(), setOnSelectIndexChange() and a real onFail override. The bodies stay as they are.

The less obvious part is the tab switch handler. The first argument of the select-index callback is named curIndex here. On the personalised-section screen the same argument is called fromIndex, with a comment saying content switches by the tab being left. Reading it as the index being left, the current mapping is backwards. With case 1 showing the SMS-code layout and case 0 the password layout, leaving the SMS tab would show the SMS form again, and leaving the password tab would show the password form. So I'll swap the cases. When leaving 0, the user lands on the SMS tab: call showVerifyCodeLayout() and set the checkbox from termsAccepted. When leaving 1, call showPasswordLayout() and set it from privacyAccepted. The curIndex name becomes misleading, and a comment or rename would help later readers.

I'm keeping the existing switch structure instead of reading the selected index from selectIndexList. That list would make the intent clearer, but it would be a larger change to behaviour I haven't checked. Using the from-index also keeps this screen consistent with the personalised-section screen, which already switches on it. The rest of the file already calls k() for the live tab: index 0 means password with privacyAccepted, and anything else means SMS with termsAccepted. That matches the mapping after the swap. The checkbox listener, the agreement toast, the validation in onLoginCommit and the request building all compare the current index against 0, and that logic stays as it is.

Edge cases: a reselect of the same tab also fires this callback with the reselect flag. What fromIndex holds in that case still needs a look. If it equals the current tab, a reselect would flip the form to the other layout, so guarding on reselect may be needed. The initial showPasswordLayout() call before the listener is registered stays, so the screen starts on the password form with index 0. Tab-switch code should not overwrite the stored flags. setChecked fires the change listener, which writes back to the flag for getCurrentItemIndex(). Whether the index has already moved when the callback runs decides which flag gets written, and I should confirm that order.

The personalised-section activity needs the same renames for getCurrentItemIndex(), setCurrentItem() and the config calls. Other screens probably use the same tab layout or V0 overrides, and I should search the project for them.

Tests should cover these cases. Leaving the password tab shows the SMS form and sets the checkbox from termsAccepted. Going back shows the password form and restores privacyAccepted. Agreement given on one tab does not carry over to the other. A failed login request calls submitButton.showError(). A failed SMS send loads a new image code. A failed department check still proceeds to the home decision.